The Gemini retry coroutine imports Kotlin standard-library and coroutine classes directly, while the surrounding controller code is moving to the project's own equivalents. These mixed references keep the file tied to the Kotlin packages. It should compile only against project-local types, with the same behaviour when it lists model methods and filters out blocked models.

Right now RetryGeminiModelsCoroutine imports thirteen kotlin.* and kotlinx.coroutines.* names. When a model's methods array is present, it builds an index range with RangesKt.until(0, methodsArray.length()) typed as IntRange and walks it with an iterator. It also builds the blocked-model set with SetsKt.toSet over the fallback model and controller2.selectedModel. LiveVoiceController, IdentifyObjectCoroutine and AskGuideSuspendLambda are dropping the same kind of imports, so this file should match them. Otherwise it is the only place still bound to the Kotlin packages.

I drop the whole import block. The range becomes a TextSpan from RangeClamp.until, and the set comes from FloatArrays.toSet. Those names are unclear for what they do, so I need to check that they really give a half-open 0..length range and a plain set over the String array. Names I keep unqualified, such as EmptyList, SuspendLambda, DebugMetadata, ResultKt and CollectionUtils, probably resolve inside the package now, but that needs a look. A test should pin down three cases: a missing methods array still gives an empty list, an array of length zero gives no methods, and a model equal to either the fallback or the selected model is still left out of availableModels.